The screen binding classes, the home screen binding among them, do not follow the standard AndroidX view binding contract. They implement a project-local `BindingSource` interface and find their child views through `androidx.appcompat.widget.g_2.T`, a helper with an unclear name that lives outside the view binding library. This makes the bindings hard to read, ties them to an odd helper, and keeps them from working with code that expects ordinary AndroidX bindings. The bindings should implement the standard `ViewBinding` contract and use its normal child-lookup utility. Which views are required, and how a missing view is reported, should stay exactly as it is.

Right now `HomeScreenBinding` implements `viewbinding.BindingSource` and looks up each child in `bind` with `androidx.appcompat.widget.g_2.T(rootView, id)`. The toolbar, the three row buttons, the action button and six `AppCompatTextView` views are each fetched by numeric id. Each result is cast to the expected type, and a null result jumps out of the labeled `missingId` block. The `id` variable always holds the id being looked up, so the code after that block can report which child was missing first. The sibling bindings, `DetailBinding2`, `DetailBinding3` and `MainPanelBinding`, follow the same pattern with nested null checks. Other binding files are being changed alongside these. Whether every binding uses one of these two shapes still needs a look.

The problem is not in what the lookups do but in what they depend on. `BindingSource` and `g_2.T` are not the names of the AndroidX view binding API. What `g_2` is, and why it sits in an appcompat package, is unclear. Anyone reading a binding has to trace through it to learn that it just finds a child by id. The AndroidX library already provides `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. I assume `g_2.T` has the same semantics, that is, search the descendants and return null when nothing matches, because the callers treat null as "missing". I should confirm that before swapping, since a behavioural difference would quietly change which views count as absent.

I am choosing a direct substitution in every binding over keeping `g_2.T` and only renaming it, or over wrapping `ViewBindings` behind the local `BindingSource`. A rename still keeps a redundant helper alive. A wrapper keeps the non-standard interface, and that interface is exactly what stops these classes from being used as ordinary `ViewBinding` instances. Switching the interface to `ViewBinding` means each class must provide whatever method it requires, probably `getRoot()` returning the root view. I need to check that the existing `BindingSource` method matches that name and signature, or adjust it. Callers typed against `BindingSource` will also need updating, and once nothing references `BindingSource` or `g_2`, they can probably be removed. The project must also depend on the `androidx.viewbinding` artifact, so I will check the build setup.

For edge cases, I keep the order of the lookups, the casts and the null checks unchanged. The "first missing child" report then stays the same, and a view of the wrong class still fails with a ClassCastException rather than a missing-view error. The casts stay exactly as they are: in `DetailBinding2`, for example, the action button check still accepts an `AppCompatButton` because the cast only needs a plain `Button`. Only the import and the call target change. In `HomeScreenBinding`, the hard-coded numeric ids stay as they are.

A test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the root view. It should then remove one required child, such as the toolbar in the home screen, and check that binding fails and names that id. A mistyped view should still produce a ClassCastException.